The VPN settings destination in the app's navigation renders its screen through `zzjw.VpnSettingsScreen`, a class reached through an ML Kit internal package. It should use the project's own `VpnSettingsScreen` from its VPN settings UI package. That way the navigation code no longer depends on a third-party library's internals.

Right now the VPN settings branch of `EmbarkAppNavContent` builds `onEvent` by remembering an `EmbarkAppSyntheticLambda` keyed on the nav controller and scope. It then calls `zzjw.VpnSettingsScreen(uiState, onEvent)`, and `zzjw` is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why the screen is reached through that class. Any ML Kit update could rename or drop it, and it is the wrong owner for our UI. The file already imports `VpnSettingsUiState` from `com.soldavio.embark.ui.screen.vpn_settings`, so the composable probably belongs in that package.

The fix is to drop the `zzjw` import, import `VpnSettingsScreen` from the vpn_settings package, and call it directly with the same `uiState` and `onEvent`. The `onEvent` handler and its remember keys stay as they are. I need to confirm that the composable in vpn_settings accepts exactly that state and event type, and that no other call site still goes through `zzjw`. A test should check that the VPN settings destination still renders and that its events reach the same handler.